The dialog API misspells "displayed": the method that tells whether a dialog is shown is called isDispayed. It appears on the IDialog interface, on PauseDialog and BaseSlideDialog, and in GameScreen's pause, render and back-key logic. GameScreen also has a field misspelled navigationContrller. These typos make the code harder to search and read, and they push the wrong spelling into every new caller and test. Please correct the spelling throughout the game and its tests. Behaviour must not change.

Today IDialog declares isDispayed(), and both PauseDialog and BaseSlideDialog implement it. PauseDialog returns isVisible(). BaseSlideDialog returns its own isDisplayed field, so the field already has the correct spelling and only the method is wrong. GameScreen calls the method in three places. On return from the background it opens the pause dialog unless the level-complete dialog is up. In render it only updates time and balloons when neither dialog is shown. On the back key it resumes, advances or pauses. The problem is purely the name. The same goes for the navigationContrller field, which is private to GameScreen and is only assigned and registered as a listener.

I am renaming outright instead of adding a correctly spelled method that delegates to the old one. A deprecated alias would keep the typo alive in the interface, and these are internal types, so nothing outside the project should depend on them. Because the method is declared on IDialog, every implementer has to be renamed together or the build breaks. The @Override on PauseDialog will help catch a missed one. Any other IDialog or IAnimatedDialog implementers and callers in files I haven't touched yet still need a check; a project-wide search for "isDispayed" should come back empty.

The tests need the same update. PauseTest and LevelTest call isDispayed() on pauseDialog and levelCompleteDialog in many asserts, and they should call the new name with the assertions left exactly as they are. Those existing tests then show that behaviour is unchanged: the pause dialog opening and closing, the back key resuming and advancing, and pause-on-resume being skipped once the level is complete. No new test is needed for a rename; it only has to compile and the current suite has to keep passing.